Several helpers in the desktop item code have parameter names that contradict what the values are used for. `updateFolderIcon` calls its argument `label`, but it is used as an item type. `updateItem` calls its last argument `pkgLabel`, yet it is matched against the record's type column. `saveData` calls its list of items `pos`. The constructors of the related record, info and app-data classes have similar vague or wrong names. This makes callers easy to get wrong. The names should say what each argument really is, with no change in behaviour.

In `updateFolderIcon`, the third argument is named `label`, but it goes straight into `DesktopItemRecord.getItemsByType`, so it is a type. The javadoc repeats the error by saying "every record returned for this label". In `updateItem`, the last argument `pkgLabel` is passed as the second argument of `getFolderByLabel`. That method names its own parameter `parentFolder`, even though its query is `label =? and type =?`. So that value is a type too, and the wrong name appears at two levels. In `saveData`, `pos` is an `ArrayList<DesktopItemInfo>`. It holds whole items, not positions. The loop reads ids and the `xL`/`yL` or `xP`/`yP` cells from it, and the name `pos` reads like a list of coordinates.

I am fixing this by renaming only. Java parameter names are not part of how a call binds, so every caller keeps compiling and behaves exactly as before. I could instead reorder the arguments or add wrapper methods with clearer signatures. That would force changes at each call site and risk swapping two String arguments. String arguments are exactly the kind that get swapped silently. I will rename `label` to `type` in `updateFolderIcon` and reword its javadoc to say "every record of this type". I will rename `pkgLabel` to `type` in `updateItem`, `parentFolder` to `type` in `getFolderByLabel`, and `pos` to `items` in `saveData`. The body of `saveData` keeps its logic: insert everything when the grid is empty, otherwise look each record up by id and overwrite only the cell for the current orientation.

The same cleanup reaches the constructors. `DesktopItemInfo` takes `appName` but stores it in `infoName`, and takes `noti` for `noti_count`. `AppData` uses single letters like `n`, `b`, `i`, `p`, `c` and `position`, where `position` actually sets `folderIconIndex`. One trap matters here. Once a parameter shares its field's name, a bare `name = name` assigns the parameter to itself and leaves the field unset. Every such assignment must use the `this.` prefix, including the ones that previously had none. I need to check each constructor body for that.

This changes no behaviour, so a test should confirm that the existing behaviour holds. `updateItem` should theme only the first record matching both label and type. `updateFolderIcon` should theme all records of a given type. In landscape, `saveData` should change only `xL`/`yL`, leaving `xP`/`yP` untouched, and the reverse in portrait. Each `AppData` and `DesktopItemInfo` constructor should still fill its fields, for example `folderIconIndex` from the last argument. Callers probably already pass a type in these positions, but they still need a look to confirm the new names match what is actually passed.